Callers of NewTvRecycleView configure alignment and scroll direction with bare integers such as setAlign(1) and setDirection(0, ...). Nobody can tell what these numbers mean without reading the view's source, and a wrong number slips through unnoticed. The calls should state their intent by name.

In EpisodeHorizontalRecycleView, the view set-up calls mRecycleView.setAlign(1) and setDirection(0, deltaX, deltaY). To understand them, you have to know that 0 means horizontal and 1 means start alignment. Other users do the same thing. HorizontalListSuggest, TencentStyle3, TencentStyle4 and RaceScheduleActivity pass 0 or 1 for direction, and they and TencentStyle1 pass 2 for alignment. TencentStyle3 and TencentStyle4 even need a comment, 设置横向移动, to explain that the 0 means horizontal. I'll use named constants on NewTvRecycleView: DIRECTION_HORIZONTAL, DIRECTION_VERTICAL, ALIGN_START and ALIGN_CENTER. Putting them on the class that reads the values keeps one source of truth. Per-caller constants would not give that.

The constants must keep exactly the old integer values, so that behaviour doesn't change. Here ALIGN_START has to equal 1 and DIRECTION_HORIZONTAL has to equal 0. I still need to check which names fit the values inside NewTvRecycleView. I also need to convert every call site together so the old numbers don't linger. A test should pin each constant's value.